Several local variables and fields in the push-ID storage and push-entry code have misspelled names: "reslt", "raslt", "mCallbasck" and "callbasck". They make the code harder to read and search, and they hide the fact that these are ordinary result or callback holders. I'd like them spelled correctly and consistently across the database helper, the SQLite wrapper, the content provider and the push entry class. Behaviour must not change. This includes return values, logging, and when cursors or handles are opened and closed.

In this database class, AddDataToPhone keeps the insert outcome in a long called reslt. It starts at 0, is set from mSqlLite.AddDatatoDB, is logged, and is returned, so 0 still signals failure when the open or insert throws. GetAllDataFromDb keeps the cursor in reslt. It starts as null and is set from mQuerySqllite.QueryDB. The handle is deliberately left open so the returned cursor stays usable. The name is a typo and nothing more. It mirrors the same misspelling in the SQLite wrapper (addPushIdInfo, queryAll), the provider's raslt variant in insert, query, delete and update, and mCallbasck in the push entry.

I'll rename each of these to the plain word: result for the value holders, mCallback and callback for the entry class. All of them are method locals, a private field, or a parameter name. Public method signatures keep their names and types, so no caller outside these classes has to change. The parameter rename in Brasaria_GetPushToken doesn't affect callers, because Java passes arguments by position. Still, I'll search the project for any leftover references to the old spellings in case reflection or docs mention them.

The log text stays word-for-word ("push AddDataToPhone id = "), and so do the initial values, the ordering of CloseDB calls, and the comment saying the query handle must be closed by closeQuerySqllite. A test only needs to confirm the old contracts still hold. An insert that throws returns 0, a successful insert returns the row id, GetAllDataFromDb returns null on failure, and the callback still receives "" on failure and JSON on success.